The lazy-items lambda fails to compile. It assigns the result of `androidx.compose.ui.layout.a_2.l(sizedModifier)` straight to a `LayoutNodeHolder` local, but that call's declared return type does not match. The build needs to pass again, and the node emission has to behave as it does now.

In `LazyItemsLambda`, the composer, density and view configuration are consumed, and then `a_2.l(sizedModifier)` produces the content that goes into a `LayoutNodeHolder` named `content`. After that, the code checks that the applier is a `ComposeNodeApplier` before emitting the node. The compile error most likely comes from `a_2.l` declaring a broader return type, probably `Object` or a supertype, so the implicit assignment is rejected. The same pattern appears three times in `MatchDetailsLambda` for `boxContent`, `columnContent` and `rowContent`, so all four spots need the same fix.

I could retype `a_2.l` itself, but that helper has an unclear name and probably has other callers I would need to check first. A local explicit cast to `LayoutNodeHolder` at each call site is the smallest change. The cast fails at runtime if `l` ever returns something else. Whether that can happen still needs a look at `l`'s body. A test should compose a lazy item and confirm that the node is emitted with the sized modifier and that no ClassCastException is thrown.